Saving a flight or common place to history is sometimes skipped when it should not be. The duplicate check treats a place as already stored whenever its name followed by a comma appears anywhere in the saved list, even inside a longer name. So "T2" is refused if "AT2," is stored. A place should be skipped only when it already exists as a whole entry.

In saveFlyHistory and the matching common-history save, the code appends the place and its coordinates to three builders. It writes all three to SharedPreferences only when history.contains(upplace+",") (or downplace+",") is false. That is a plain substring test. A stored entry such as "AT2," ends with "T2,", so a new place "T2" counts as a duplicate and is never saved. The cause is that only the right edge of the name is anchored, by its trailing comma. The left edge is not. Every entry already ends with a comma, so if I put a comma in front of the stored string and search for ","+upplace+",", the match has to start at the beginning of an entry. The first entry gets its boundary from that added leading comma. I prefer this to splitting on commas and comparing each element. It keeps the single skip-or-write branch, and the three parallel lists stay aligned by index exactly as before.

Names that themselves contain a comma still break the format, and I leave that alone. An empty name is probably filtered earlier, but that still needs a look. The comments that describe the rule as a plain substring match need rewording. The sibling fragments and the reception activity share the same pattern and should get the same fix. A test should show that "T2" is saved when history holds "AT2,", and that it is skipped when history is "T1,T2," or starts with "T2,".